In the single sign-out session listener, the properties file path and the SSO server request URLs (timeout and safety warning) are built with long explicit StringBuilder chains wrapped in String.valueOf. They work, but they are hard to read and to check against the intended path or URL. I want these strings written as plain, readable concatenation. The resulting path and URLs must stay exactly the same, including when a value is null. The sibling listener builds its URLs the same way and should get the same cleanup.

Today the listener builds four strings by hand: the static properties_path (/WEB-INF/configuration/platformconfig.properties joined with file_separator), the real-path-plus-properties_path used in session creation, the timeout URL in destoryUser, and the sendSafetyWarning URL with loginName and IP. Each one starts a StringBuilder from String.valueOf of the first value and then appends the rest. Nothing is broken. The problem is only noise: the separators and query keys are buried in method calls.

I'm switching to the + operator and not trying something like String.format or a URL builder, because the goal is to keep behaviour identical. The compiler already turns + into builder-style concatenation. The edge case to watch is null. String.valueOf(null) gives "null", and + with a null operand also gives "null". So if ssoServerUrl has not been loaded yet, or getRealPath("/") returns null, the result is the same string as before. A format or encoding helper could change how nulls are handled or how the query values come out, and that is outside this change. loginName, IP and userId are still appended as they are. For properties_path the first operand is file_separator, so the expression concatenates strings rather than adding numbers, whatever its exact type.

The other listener builds its destoryUser (timeout and destorySession URLs) and sendSafetyWarning URLs the same way, so I'll change it in the same way. A test should check that the exact URLs and the path are produced, character for character, including the case where ssoServerUrl is null.